The service-layer tests run under whatever application the test runner picks up by default, probably the app's own start-up class, which also configures the backend and a dependency container. These tests should exercise the services and repositories in isolation against the backend replacement, without depending on that start-up logic.

ServicesTest is a Robolectric test with no configuration, so the runner probably instantiates the manifest's application class, which is TormeRioApplication. That class presumably starts Koin and reads the backend address setting. A services test shouldn't hinge on that: if the app's start-up changes, or its global state clashes with what the test sets up itself, these tests fail for reasons unrelated to the service and repository calls. Pinning the host with a class-level Robolectric @Config(application = Application::class) gives a bare Application and keeps the test about one call per family plus an error path. I'll update the class doc comment to say it runs under a plain Application. The design-support library test gets the same annotation, since no app start leads there.

Dropping the real application here means its start-up would no longer be exercised at all. So a separate TormeRioApplicationTest should start the backend and check three things: that the runtime application is TormeRioApplication, that TormeRioApi picks up the tormerio.backend.url property as its base URL, and that every ViewModel registered in Koin resolves to an instance of its class.